The remediation review stats for an attestation and certifier only count redirected reviews when an earlier branch of the stats method runs. Whenever that branch is skipped, the redirected figure stays at its starting value, even if some reviews were redirected to this certifier as second owner. The redirected count should be computed every time the stats are gathered, so the figures reported for a certifier are correct no matter which path the method takes.

Right now the query for redirected reviews sits at the end of the conditional block that also produces the revoked count. It builds a fresh PersonRemediationReview for the attestation and attaches a PersonRemediationReviewer criterion with redirected set to RedirectionStatus.YES and the certifier as cert second owner. It then runs findByCriteria with a new Paging and reads the count from the first element of the result. Because all of this lives inside the block, redirected is only assigned when the block's condition holds. Otherwise it keeps whatever value it was given earlier, probably zero, and the stats map built afterwards reports a wrong number.

The redirected query does not depend on anything the block computes. It needs only attestation, certifier and cntSQL, which are all available before the block. So I'll move the whole query so it runs after the block closes, rather than copying it into the other path. The temporary reviewer is probably declared inside the block today, so I'll declare it locally at the new spot to keep it in scope. I still need to check that no declaration of the same name elsewhere in the method would clash. personRemediationReview, paging and list are reused as before, and each is reassigned before it is read.

A test should set up a case where the block's condition is false but some reviews are redirected to the certifier. The redirected figure must then match those reviews. A second case should confirm that the path where the condition is true still yields the same revoked and redirected counts as before.